The app has no way to reach a login page or a settings page. Navigating to "pages/login/login" or "pages/set/index" finds no registered route. Users need to sign in and adjust settings, so both pages must be reachable like the existing ones.

Today definePageRoutes pushes a fixed set of UniPageRoute entries onto __uniRoutes, ending with the zhengLian ai-score-list page. Any path not pushed here cannot be resolved when navigating, so the new login and settings pages stay unreachable until they are registered. I'll follow the existing pattern and append two entries: "pages/login/login" mapped to GenPagesLoginLoginClass and "pages/set/index" mapped to GenPagesSetIndexClass, each with a default UniPageMeta(), the same as their neighbours.

The page classes still need to exist with those exact names, and the page list in the project's page configuration probably needs the two paths as well, so I'll check that the two stay in sync. I'm appending rather than inserting earlier so the first entry, which is probably treated as the entry page, doesn't change. A test should confirm that navigating to both paths opens the right components and that existing routes still resolve.